The Robolectric job tests label themselves with job numbers such as J23. The class Javadoc starts with "J23 events:" and the test method is called j23_feedListWithImagesAndDetail. Those numbers mean nothing to a reader or in test reports. The class comments and test names should describe only the behaviour being checked.

TermineJobsTest has a class comment that opens with "J23 events:" and a single test method named j23_feedListWithImagesAndDetail. The prefix ties the test to a job numbering that the code does not explain. The same pattern runs through the sibling tests: j25_ in InfoPagesJobsTest, j19_ in MapTest, j24_ in BotJobsTest, j17_ and j18_ in the exhibit and favourites tests, and jobs J1 to J6 in FrameJobsTest. So I want to clean them all up together rather than leave some numbered and some not.

Here I only remove the "J23" and "j23_" prefixes. The wording that follows already describes the behaviour, so I keep it. The test body does not change. The method is picked up through @Test, so renaming it should not affect discovery. I should still search for any references to the old name, such as build filters or scripts, because those would need updating. No new test is needed, since the assertions stay as they are.